The scope machinery (UserToolkit, ScopeManager, NamedStringManager and the counter scope handler) is written against LayoutBox. It should use BlockBox, the box type the rest of the view code now works with. Scopes, named strings and counters should keep behaving exactly as they do today, and the scope API should line up with that type so that callers stay consistent.

UserToolkit takes a LayoutBox in hasScopes, addScopes, removeScopes, getScopeNames and getOrCreateScope. getScopeNames reads box.getScopeData().getScopeDataFor(scopeManager.getNameValue()).getValues(), and getOrCreateScope just hands off to scopeManager. The abstract ScopeManager methods (getScope, getScopeRange, getOrCreateScope), removeScope, its scopes map keyed by box, and getUsers all use LayoutBox as well. So the toolkit cannot switch types alone. Its signatures have to match the manager, and the subclasses that override them have to change in the same pass: NamedStringManager and CounterScopeHandler, with its private applyCounters and its parent walk. If any one of them is left out, the overrides break.

I'm replacing the type outright rather than adding overloads or keeping LayoutBox as an alias. Two parallel signatures would split the box-keyed map and confuse overriding. The method bodies stay the same. The null-returning contract of getScopeNames that hasScopes relies on is kept, and so is the chain that throws when scope data or the entry is null. That only holds if BlockBox provides getScopeData, getParent and getFirstDescendant with the same meaning. I still need to check that in BlockBox and in PageBox.getMarginContent, along with any other UserToolkit subclasses or callers. A test should pin down that named-string lookup across scope ranges and page margins still returns the same values, with "" when a name is unset. It should also confirm that counters install and uninstall identically.